The settings section code is cluttered with redundant casts. Icon IDs are wrapped as `Integer.valueOf((int) R.drawable...)` even though the drawable constants are already ints, and the stored context is cast back to `Context` when it is passed on. I want these removed and the shape parameter given a name that matches its meaning, so the code reads clearly and nothing changes at runtime.

In the backup section the save and load rows build their icons with `Integer.valueOf((int) R.drawable.ic_cloud_upload)` and the matching download call. The drawable IDs are ints, so the `(int)` cast does nothing and only adds noise. The maintenance section has the same pattern for `ic_delete`, `ic_build` and `ic_info`. It also passes `(Context) this.context` into `new MaintenanceSettingsSection(...)`. I want to remove that cast, but only after confirming the constructor's parameter type accepts the field as declared. Otherwise the call stops compiling.

`ActionRowContent` names its `b0.d_2` field `vector`, but callers pass the top and bottom shapes built by `b0.e_2.b`. I'll rename it to `shape`, along with its constructor parameter and its use in `l5.e_2.k`. Other users of that field probably need the same update, and I still need to search for them. This is a pure cleanup and behaviour should be identical. A compile plus a quick check that both cards still render their icons and rounded corners is enough. No new test is needed.